When MainActivity is recreated with saved state, for example after a rotation, it should keep showing the screen the user was on. It should not jump back to the initial screen. Today that decision depends on a mutable field that is set and cleared around one call in onCreate. Whether a router load resets the screen is therefore hidden and depends on timing, so any load that runs while the field is set picks up the wrong behaviour. The wanted result is that every caller states explicitly whether loading the active router returns to the initial screen. Restores keep their screen. Deletions and fallbacks still reset it.

Right now MainActivity keeps a `restoringState` field. In onCreate it sets the field from `savedInstanceState != null`, calls `loadActiveRouter` with the id taken from the intent, and then clears the field. Deep inside the chain, `checkLoadedRouter` reads `!restoringState` and passes it to `switchActiveRouter` as the go-to-initial-screen argument. So one piece of state decides the outcome for three fallback lookups: the requested id, the active router and the last registered router. A reader cannot tell this from the call sites.

The cause is implicit state standing in for a parameter. Any other path that reaches `loadActiveRouter` while the field happens to be set would quietly skip the initial screen. Those paths are the router-deleted event handler and the fallback branch when no profile is given. The decision belongs to whoever calls `loadActiveRouter`, so I'll thread a `goToInitialScreen` boolean through `loadActiveRouter` into `checkLoadedRouter`. Then I'll drop the field entirely. I could keep the field and just reset it more carefully, but that leaves the same hidden coupling in place. A parameter also matches how `loadActiveRouterData` and `switchActiveRouter` already take `goToInitialScreen` explicitly.

For the call sites: onCreate passes `savedInstanceState == null`, so a fresh start goes to the initial screen and a restored activity keeps what it showed. `handleRouterProfileDeletedEvent` passes true, because the displayed router is gone and staying on its screen makes no sense. The no-profile fallback also passes true, which matches what it effectively did before, since the field was false outside onCreate. The intro branch, reached when no router exists at all, is unaffected. After the load, onCreate still tries the intent menu command first, and that part stays as it is.

A test should recreate the activity with a non-null saved state and check that the displayed screen is preserved rather than reset. A cold start with no saved state should land on the initial screen. Deleting the displayed router should switch to the fallback router and show its initial screen. It is also worth checking that the requested-id, active and last-registered fallbacks all honour the same flag.